The hashing helper that generated message classes rely on is moving to a new home with a new name. The `Request` message in the remote logging package still points at the old helper. It needs to use the replacement so the project keeps compiling while message hash codes are built the same way.

Right now `Request.hashCode` starts from 41 and folds in the descriptor. For each set field among feedback, metadata and log, it calls `HashHelper.combine` with the running hash, 37, the field number and 53, then adds that field's hash. It finishes with the unknown fields, multiplied in by 29. The class imports `hash.HashHelper`. Other message classes, such as `InstalledApps`, are moving to `hashing.HashMixer.mix` with the same argument order, so this file has to follow or it will break once the old class goes away.

I am only swapping the import and the three call sites. The structure, the constants and the order of the `has` checks stay as they are. I am not inlining the arithmetic as an alternative, because that would drift from the sibling classes. One thing I still need to confirm is that `mix` computes exactly what `combine` did. If it doesn't, memoized hash codes change and equal messages might stop matching cached values. A test should show that two equal `Request` instances with each field set hash the same, and that the values match what the old helper produced.